The user-info presenter still persists its cached profile through an unclearly named box type with one-letter calls, and it imports DbUtil from a package that the rest of the app no longer uses. Other screens now share a single DbUtil and the standard ObjectBox box API, so this file drifts out of line and will probably stop compiling once the old helper package is gone. The presenter should read and upsert its CommonParm rows the same way everyone else does. Caching behaviour must not change: one row per ParmName, and the avatar still loads from the saved UseInfo.

Today the presenter touches the CommonParm table in three places. One is the success path that shows the avatar and caches the fetched profile. One is the apply(myInfo) step that caches the profile before re-emitting it. The last is the path that stores the UseInfo built from the submitted name, email and image. Each place gets a box from MjApplication.Companion.getBoxStore() through a method called d. It builds a query with K, looks up the existing row with DbUtil.findByKey against CommonParmEntityInfo.ParmName, and then writes through F. The avatar read also calls DbUtil.query(MjApplication.Companion, CommonParm.class). The DbUtil import comes from ext.base.common.data, and the box type is a_2, imported from i.a.

These names no longer match anything the other presenters use. SplashPresenter, BillingPage and SignInPage are all moving to one DbUtil in app.data.util. There the query helper is queryFor, the lookup is findByKey, and boxes come from boxFor as plain io.objectbox.Box with query() and put(). If this file keeps its old import and the one-letter calls, it ends up as the only caller of an API being retired. It also stays hard to read: nobody can tell from K or F that these are "open a query builder" and "insert or update".

The fix I want is mechanical. I point the import at the shared DbUtil and switch the avatar read to queryFor. I type the boxes as io.objectbox.Box, obtain them through boxFor, and replace K with query() and F with put(). The three upsert blocks repeat the same shape, and I considered folding them into a single upsert helper. I'm keeping them inline instead so this pass stays limited to the API rename and makes no structural change that reviewers would have to re-check. A shared helper can come later, once every caller is on the same DbUtil. I'll also swap the i.a.a_2 import for io.objectbox.Box. I'll leave the RxJava-side imports (i.b.e1...) alone, since they have nothing to do with storage.

Behaviour has to stay identical. The lookup is still by ParmName against the ParmKeys value: myInfo for the profile cache, and the key passed in on the UseInfo path. When no row exists, a new CommonParm gets id 0L so the store assigns one. When a row exists, only its value is overwritten with setParmValue and it is put back. That keeps a single row per key. The avatar still comes from the UseInfo JSON that saveMyInfo2 writes, not from the fetched profile, and I won't change that ordering either. Gson serialisation of the profile and the UseInfo stays as it is.

Beyond this file, the other callers already in flight have to line up on the same names. That means queryFor instead of queryOf or queryBuilder, findByKey instead of findParm, and getBoxStore().boxFor instead of getStore().d. I still need to check that app.data.util.DbUtil really exposes queryFor, findByKey and fromJson with the signatures used here. I also need to confirm that getBoxStore() on MjApplication.Companion returns the ObjectBox store. Any remaining importers of ext.base.common.data.DbUtil probably need the same treatment before that package can go.

A test should pin down the upsert contract. Saving the myInfo key twice must leave exactly one CommonParm row whose value is the second JSON. Saving the UseInfo and then running the load path must show the base64 avatar from that saved row. A first save on an empty table should create the row, and a later save should update it in place rather than add a duplicate.